The list tab's task callback no longer builds against the current fragment and view models. It calls members that are not there: a free snackbar helper, a `dispatcher` with boolean events, a `todoItems` list, direct assignment of adapter items, and a task-click event keyed on id. As a result, moving tasks, paging completed tasks and opening a completed task from the list tab are broken. Each callback should do the same job through what the fragment and view models offer today. The callback must also be constructible from Java callers, because the click listener needs it there.

`todoListTaskCallback` picks a behaviour by case id. Two of its cases run after a move. They show the "move complete" snackbar anchored to `snackbarAnchor` and then emit a kind-9 event, one with `true` and the other with `false`. Other cases work differently. One inserts loaded items at the head of the adapter. Case 2 opens a tapped completed task. One case shows a notification-permission dialog. Case 8's paging branch appends a loaded page or, when the page is empty, turns off `loadCompletedFeature`. Every one of these goes through API that has moved. The snackbar is now a fragment member taking `anchorView`. The activity view model is reached through `getActivityViewModel()`, and navigation goes over `navigationDispatcher` as `NavControllerInitializer`. The task list is `mainViewModel.todoList`. The adapter takes new data through `submitList`.

I'm mapping each call onto its current counterpart and leaving the shape of every case alone. The boolean and the 9 keep the same pairing per case, so the board still opens on the tab it did before. The old comment about which move emits which flag matches the log tags, but I'll rewrite it to name the navigation kind and what the flag selects. I still need to check it against the click listener, which now moves tasks itself with `MoveTodoToDay`. For the adapter, assigning `items` directly would skip the diffing the adapter now relies on. `submitList` with a fresh list keeps the point of the existing comment, which is that a new list lets the adapter see the change. I'll reword that comment from "assigning" to "submitting".

Case 2 currently emits a `TaskClickEvent` with a last argument of 0, or 1 when the id is -1. The activity view model now has `openTodoDetail(todoModel, isExpiredCompleted)`, which takes the model itself. Calling it directly is simpler than rebuilding an event type nothing consumes. The -1 special case goes away with it, and I should confirm that `openTodoDetail` copes with a task whose id is -1. The expiry test used to exclude "any time" tasks via `isAnyTime()`. That extension isn't available, and the wanted meaning is a task of a past day. So I'm using `DateUtils.isToday`: a target before now that is not today counts as expired. Behaviour changes at the edge, because a completed task due earlier today will no longer open as a past completed task. That fits the new comment, but it's worth noting.

The permission dialog passed `DialogDismissCallback(20)` as its dismiss argument. That type isn't available either, and the slot now takes `ClampedLimit(8)`. The name is unclear, so I want to read what that argument means in the dialog helper before trusting the 8.

The click listener is Java-facing and has to construct these callbacks. A plain function returning a lambda is awkward there, so I'm adding a small `TodoListUpdateHandler(fragment, caseId)` class. It implements `(Any?) -> Unit` and delegates to `todoListTaskCallback`, which keeps one source of truth. The listener and the other new actions, such as the delete confirmation and the slimmed `TodoListTaskAction`, change alongside this. I'll probably need to grep for remaining `activityViewModel` and `dispatcher` uses in the tab.

For tests, I want to pin down several things. Case 2 on a completed task due yesterday should call `openTodoDetail` with `true`. The same task due earlier today should get `false`, and a task with no target should get `false`. The two move cases should show the snackbar on `snackbarAnchor` and emit `NavControllerInitializer` with kind 9 and their respective flags. Case 8 should append to the current items, or use the page alone when the adapter is empty, and an empty page should clear `loadCompletedFeature`. The head-insert case should keep the loaded items in their order ahead of the existing ones. Finally, `TodoListUpdateHandler` invoked with data should behave the same as calling the function directly.